In the chat room, when I tap the message input the soft keyboard opens. If I then tap the emoji button, the emoji panel opens but the keyboard stays up, and the two fight for the bottom of the screen. The keyboard should close whenever the emoji panel opens, however the keyboard was opened, and a test should guard this.

SoftKeyboardListener.hideKeyboard returns early unless the static isShow flag is true. It looks like that flag is only set on some paths that show the keyboard. When the user taps et_chat_view_text directly, the system opens the keyboard and isShow probably stays false. So when the emoji_lnl handler calls hideKeyboard, nothing happens. I could try to set isShow correctly on every path that opens the keyboard, such as focus and touch listeners on the input. That is fragile, because the flag can drift from the real keyboard state again. The simpler fix is to drop the guard. hideSoftInputFromWindow is harmless when no keyboard is up, and the flag is still cleared afterwards, including when no InputMethodManager comes back. I'll update the comment on hideKeyboard to explain why it no longer checks the flag. Other callers of hideKeyboard still need a look, in case any of them relied on the guard to do nothing.

The test has to reproduce the real path. It opens ChatRecordActivity for a private chat and lays it out. It then sends a touch down and up to the input, rather than calling any show helper, so isShow stays untouched. It checks through the shadow InputMethodManager that the soft input is visible. Then it taps the emoji button and asserts that the soft input is no longer visible.